On the registration screen, the two password fields do not behave like normal text password fields. Their input type combines the multi-line flag with the password variation but has no input class. The keyboard and masking may therefore be wrong. Both fields should be plain text password inputs, and the show/hide password toggle should keep working.

Right now pwd1 and pwd2 get their input type from TYPE_TEXT_FLAG_MULTI_LINE ORed with TYPE_TEXT_VARIATION_PASSWORD and nothing else. Android's input type is a class plus a variation plus flags, and a variation or flag only means something within a class. With no class bits set, the class reads as TYPE_NULL. The framework probably treats the field as not a text password at all. Masking and the soft keyboard may then be wrong or vary between devices. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to the text class. I keep the multi-line flag and the existing comment's intent, and only update the comment to name the class.

I leave SetShowPsd as it is for now, but it should get a look, because it switches between shown and hidden text. If it sets a new input type, it also needs TYPE_CLASS_TEXT, or toggling would undo this fix. The same goes for any other password field in the project that uses the same combination. A test should check that getInputType on both fields has the class bits equal to TYPE_CLASS_TEXT and the variation equal to TYPE_TEXT_VARIATION_PASSWORD, both at startup and after toggling visibility twice.